A USB scan started through MSSDK while the floating window service is not running (never started, or already stopped) plays no sound, even when sound is on and a sound is chosen. The chosen sound should play whether or not the service is running.

Today the static soundPool in FloatWindowService is built only in onCreate, and getSoundPool just returns the field. When the service has never started, or has already been destroyed, a caller such as the MSSDK scan path gets null (or a released pool) back, and the sound never plays. That is probably where the failure is. Building the pool in MSSDK itself would split ownership. The simpler fix is to have getSoundPool build the pool on first use, and to have onCreate call getSoundPool so there is a single place where the pool is made.

For this to hold after the service stops, onDestroy has to release the pool and set the field back to null. I still need to check that it does both, so that the next call builds a fresh pool. The UsbTest case should create and then destroy the service, run scanByUsb, check that the scan directory exists, and then, once the chosen raw sound reports as loaded, check that it was played.